The setters in PlaylistItemBindingImpl (setScaleType, setViewHolder, setTitle, setCoverArt, setMedia) name their parameters with a leading capital, such as ScaleType, Title and Media. In Java that reads like a type name, clashes with the lowercase fields they assign, and breaks the usual naming conventions. The parameters should follow normal lowerCamelCase naming so the binding class is easier to read and stays consistent with the nearby code that is being tidied the same way.

Each setter in this binding takes a parameter whose name is the capitalized form of the field it writes, for example `this.title = Title`. Every setter then sets its own bit in `dirtyFlags` inside a `synchronized (this)` block: 0x10 for scale type, 0x4 for the view holder, 0x1 for title, 0x2 for cover art and 0x8 for media. The behavior is correct. The problem is readability, because `ScaleType` as a parameter looks like a reference to `ImageView.ScaleType` itself, and `ViewHolder` and `Media` look like types too. Alongside this, the observer classes and `MainTvFragment` are dropping the odd `access$...$p` and `_access$...` helper names in favor of plain ones like `getBrowserAdapter` and `resetLines`, so this is part of a wider naming cleanup.

I'll rename each parameter to match its field, so the assignment becomes `this.scaleType = scaleType`, using the explicit `this.` so the field is still written. I considered renaming the fields instead, but that is probably more invasive. Method names and signature types stay exactly as they are, so the overrides of `PlaylistItemBinding` and any callers are unaffected, because Java parameter names are not part of the call contract. The flag bits and the synchronization are left unchanged. There is no new behavior to test. A compile check, plus confirming that setting each property still marks the same dirty bit and stores the value in the field, is enough.